In CollectingFlow, cases 26 and 27 cast the upstream to specific concrete flow classes with unclear names before collecting. Those casts tie the switch to particular implementations and could fail if a different flow arrives. The upstream should be treated as a plain Flow, since only collect is needed.

Right now case 26 casts this.upstream to kotlinx.coroutines.flow.o_2 and case 27 casts it to kotlinx.coroutines.flow.u_2. Each then calls collect with a TooltipFlagsMapper or TooltipDisabledMapper built around the collector and the SessionQuestionsPresenter arg. The comment above these cases says kinds 25 to 27 share the same arg type but differ in upstream type, so the kind decides which cast applies. Yet all these branches do with the upstream is call collect, which the Flow interface already provides. Casting to the concrete class adds nothing and throws ClassCastException if whoever builds these kinds ever supplies another Flow. I'm casting to kotlinx.coroutines.flow.Flow in both branches. I'm not reworking the switch as a whole, and the suspended-result check against COROUTINE_SUSPENDED stays as it is. I should probably revisit the comment, since after this change the upstream cast no longer differs between these two kinds.

This belongs to a wider effort to declare flows by interface. EndlessSchedulePagerPresenter types its wrapper as Flow, OtpFilterFlow keeps its upstream as Flow, and EventsHintViewModel exposes StateFlow. The places that build kinds 26 and 27 still need a check to confirm they pass real Flows. A test should give each of these kinds an upstream that is not o_2 or u_2, collect it, and check that the mapped values arrive and no cast fails.